The difference-hint marker code no longer fits the rest of the game. It still reports errors through the old error logger, while the rest of the project reports through Analytics. It also pulls contexts from separate layout and service accessors that are being merged into one game context. And it raises the markers with an unclear helper call that nobody can read or maintain. The hint animator should use the same error reporting and context source as the rest of the game, and should raise the markers through a clear, standard call. Hints must look and behave the same, including in power-save mode.

DiffHintAnimator works like this today. When v1 or v2 is missing, it inflates the game_sticker_remark layout into the container of each missing view through ctx.getLayoutContext(). It places each marker with a −45 translation so the 90×90 view is centred on the point. It then calls bringToFront on both views, followed by androidx.core.view.b1_2.J0(view, Float.MAX_VALUE), whose name is unclear. Failures in that block and the NullPointerException caught in cleanUp go to ErrorLogger.logException. Power-save detection gets the PowerManager from ctx.getServiceContext().

The need comes from the project-wide cleanup. Other classes are moving their error reporting to Analytics.logException and their context lookups to a single game context. If this class keeps the old logger import and the split accessors, it ends up out of step with its neighbours, or stops building once those go away. The b1_2.J0 call sits right after bringToFront and passes Float.MAX_VALUE, so its job is probably to lift each marker above its siblings on the z axis. ViewCompat.setTranslationZ says that plainly and comes from a library the class already depends on. I could keep the unclear helper and add a comment, but that leaves a dependency no one can reason about. A readable standard call is better.

For contexts, I use getGameContext() for both the LayoutInflater and the POWER_SERVICE lookup. The same context is then used for theming the inflated views and for fetching system services, which matches how the other classes are being changed. I keep the pm != null check, so a missing PowerManager still falls back to the animated path. ViewCompat.setTranslationZ on older platforms probably does nothing rather than throw, so the surrounding catch should not start firing. The catch still guards the bring-to-front block, and cleanUp still catches the NullPointerException. I only change where those errors are reported, and cleanUp keeps logging its "error remark" message.

A test should check the following. Markers inflate into both containers and keep their 90×90 layout parameters. After drawing, both views have bringToFront applied and translationZ set to Float.MAX_VALUE. In power-save mode, the PowerManager comes from the game context and the views are hidden through the main-looper handler instead of being animated. An exception in the bring-to-front block or in cleanUp goes to Analytics and does not crash. I still need to check that ctx really exposes getGameContext and that nothing else in this class uses the old accessors.